The printer output field in MainActivity is declared as a TextView named ev_printer_data. It is bound to the layout view R.id.et_printer_data, and every other widget field in the activity is named after its layout id. This mismatch makes the field hard to find when grepping by id and is misleading. The field should carry the same name as its layout id, matching the convention the rest of the activity follows. The rename must not change what the screen does: the field is still cleared before print and external-device actions and still shows the result text.

Right now MainActivity keeps a TextView field called ev_printer_data, assigned in setup through findViewById(R.id.et_printer_data). The fields around it, such as tv_magcard_track2, tv_pinpad_pwd and tv_iccard_id, all reuse their layout id as the Java name, so this one is the odd case. The prefix "ev" matches nothing in the layout. Anyone searching for et_printer_data finds the binding line but misses every place the field is actually used. Nothing is broken at runtime. It is purely a naming inconsistency.

I'll rename the field to et_printer_data. The other option is renaming the layout id to ev_printer_data, but that would make the Java name drive the resource and would also touch the XML. It is better to follow the established id-equals-field convention. Uses that have to change together are the declaration, the findViewById assignment, and the setText("") calls in three click listeners: the printer thread one and the two that start ExternalDevThread. The handler branch for what == 6 also changes, where it sets msg.obj as text and dismisses PrinterprogressDialog. I should search the file for any remaining ev_printer_data reference so nothing is left unrenamed. Because this is a private-ish instance field in an activity, nothing outside the class probably refers to it, but a project-wide search is still cheap. I'm keeping the declared type as TextView. Changing it would be a separate decision.

This goes along with similar spelling cleanups of local variables in other classes, such as readLencer and the misspelled receive/available names, so it fits the same tidy-up. There is no behaviour to test beyond the build compiling. A quick manual check that the printer result text still shows after printing would be enough.